On the car change-out screen, the 驻华机构证明 (foreign institution certificate) type is handled wrongly. Validation demands the check-digit field even though this certificate has none, so the form cannot be submitted. When the field values are gathered, the number is taken from the wrong input. On top of that, when an existing record is loaded, the missing-number prompt can name the wrong certificate type. Users should be able to submit this certificate with just its main number and see prompts that match the type being shown.

At the moment, the validation branch for 组织机构代码证书, 统一社会信用代码 and 驻华机构证明 requires both certNumber and orgCodeCheckDigit to be non-empty. The check digit only makes sense for the organisation code, so a 驻华机构证明 entry can never get past this check. The identNo assembly has a related gap. It joins the main number, separator and check digit for the organisation code, and it reads certNumber alone for 统一社会信用代码. Every other type, 驻华机构证明 included, falls through to otherCertNumber. But validation checks certNumber for this type, so the type is probably entered in certNumber, and the number actually used comes from a different field.

My fix has two parts. First, I keep certNumber required for all three types and require the check digit only when the shown type is 组织机构代码证书. Second, I add 驻华机构证明 to the certNumber-only branch next to 统一社会信用代码. The alternative is a separate branch per type. I follow the existing style instead, which compares against cardTypeView's text, because the other checks already branch on that same text.

There is also the prompt text, which is taken from the string array at cardTypeIndex. The class comment says cardTypeIndex stays 0 until the user picks a type. When a record is loaded, the loop over certValues sets cardTypeView's text but never sets the index, so the prompt falls back to entry 0. I set cardTypeIndex = i inside that loop and update the comment to match. Tests should cover three things: submitting 驻华机构证明 with an empty check digit passes, 组织机构代码证书 with an empty check digit still fails, and a loaded record whose number is empty shows the prompt for its own type.